The "My Address" screen no longer builds. Its image loading, list click handlers, load-more listener and delete-confirmation popup all refer to classes by short, unclear names such as c_2, a_2.g_2 and e_2.a_2, and the project's libraries do not provide these names. The element type it reads from the address list also does not match what the adapter holds. The screen should refer to the real image-loading, list-adapter and popup library types and read list items as the adapter's actual type. It should build again and behave as before: tap to edit, set default, delete with confirmation, and show an empty-state image.

Today this activity builds a MyAddressadapter and registers three listeners on it: an item click, an item-child click and a load-more listener. It types them as a_2.g_2, a_2.f_2 and a_2.i, and the adapter parameter as a_2. When the list comes back empty, it inflates item_empty and loads img_empty_address into the image through a chain c_2.a(activity).a(drawable).a(img). Deletion goes through confirmDelete, which builds an e_2.a_2 builder around a ConfirmPopup. None of these short names point at anything the project depends on, so the file cannot compile. The screens that change alongside this one show the same pattern with the same image chain, adapter listener types and refresh listeners, so this is one sweep across the app and not a local fix.

For this file I am tying each unclear name to the library it plainly belongs to. The image chain becomes Glide.with(activity).load(...).into(img). The adapter types become BaseQuickAdapter and its nested OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener. The popup builder becomes XPopup.Builder. I considered leaving the imports and adding local aliases, but that would keep two naming schemes alive. The sibling activities and fragments are switching to the real library names as well, so matching them is the consistent choice.

There is a second mismatch. The cb_default branch casts items from baseQuickAdapter.a() to AddresslistBean.DataBean. The local infobean list in initBindingView is declared with that type too. The adapter probably holds AddressDetailsBean.DataBean items, so I am switching both the cast and the list declaration to that type and importing it. The list response is still read as AddresslistBean from result.getData(). Whatever it hands to infobean probably has to yield AddressDetailsBean.DataBean elements, and I still need to check the bean classes and MyAddressadapter's generic parameter to confirm this. The getAddress_id() call on addressAdapter.a().get(position) also depends on that element type exposing the method.

I am deliberately leaving several things alone. The overridden methods are still named a, the adapter calls are still a(...) and d(view), and the list accessor is still a(). Those names have to match the signatures in the adapter base class the project actually compiles against, and that still needs a look. If they don't match, the @Override annotations will fail, which at least surfaces the problem loudly. The control flow stays as it is. With an empty MainActivity.mToken, the checkbox tap sends nothing. An address already marked default sends no request, which avoids a pointless reload. In management mode (type == 0), an item tap opens the editor.

Edge cases worth keeping in mind are the empty-list path, the already-default path and the empty-token path. The empty-list path now relies on Glide accepting a Drawable in load(). The other two should be untouched. The load-more listener still calls loadAddresses(false), and the refresh path still calls loadAddresses(true).

A test should pin down several things. The file compiles against the real libraries. An empty address response shows the empty view with the "还未添加地址" text and the image. Tapping the default checkbox on a non-default address calls presenter.setDefaultAddress with that item's address id. Tapping it on an already-default address, or with an empty token, sends nothing. The delete action shows the confirmation popup with "是否确定删除地址？" before anything is removed.